The UI test helpers for working through a stop leave too much to each test. After taking a photo, every caller has to wait for the photo page to accept the picture and then press Next itself. The bakery pickup and the photo-report tests also each repeat the same "15 of 10 minutes, traffic, signed" closing steps. Tests should read as whole steps, with each sequence written once so flows stay consistent.

Right now `takePhoto` taps Add photo, writes a small JPEG to the camera URI and feeds back RESULT_OK, then returns. Every caller follows it with the same two things: `waitUntil("the photo") { next(stop).isEnabled }` and a click on Next. That holds in the report tests and in FinishStopTest. A helper that stops halfway through a page just invites someone to forget the wait and click too early. So I'll move the wait and the Next click into `takePhoto` itself and update its doc comment to say it goes on once the page takes the photo. Then I'll drop the repeated lines from the callers. I'd rather do that than add a separate "confirm photo" helper, because no caller needs to stop on the photo page with a picture taken.

The second repeat is the tail of the delay flow: `pickServiceTime(stop, 3)`, Next, choose "Traffic", Next, `sign`, Next. It appears verbatim in `finishPickup` and in the Café Morgen report test. I'll pull it into `delayForTrafficAndSign` and call it from both. The flow where the service time is 1 and the picker is exercised differently stays inline, because it isn't the same sequence. Nothing the tests assert changes. For example, the report test still expects 15 and "traffic" in the delivery event, so passing tests afterwards show the refactor kept behaviour.